Saving HTTP proxy settings for a web crawler does not work as expected. The update path looks up, updates and publishes the crawlspace using the raw crawler/collection id. The read path already uses the web crawlspace id, so a saved proxy never shows up there. Loading the proxy settings for a collection that has no web crawlspace yet also fails. Proxy settings should save and publish to the same crawlspace they are read from, and loading should not fail when no web crawlspace exists.

Right now `update()` passes `crawlerId` straight to `ConfigurationUtils.getCollectionCrawlspaceForUpdate`, `ccm.updateCrawlspace` and `ccm.publish`. The lookup further down, which builds a bean for a collection id `cId`, first turns it into a crawlspace id with `CollectionConfiguration.collectionIdToCrawlspaceId(Constants.CrawlerType.Web, cId)`. So the write and the read probably address different crawlspaces. My fix is to derive `crawlspaceId` the same way at the top of `update()` and use it for all three calls. That way the fetched object, the update and the publish all agree. I could instead convert only at the `ccm` calls, but then the fetch would still use the wrong key. I should also check whether `delete()` → `deleteHttpProxyServer(getCrawlerId())` does the same conversion internally; I'll look at that method separately.

The second problem is in the lookup. When a collection has no web crawlspace, `collectionCs.getWebCrawlspace()` returns null, and chaining `.getHttpProxy()` throws a NullPointerException. `update()` already handles this case by creating a default web crawlspace. On the read side, I'll pass null settings into `toHttpProxyServerBean`, and I need to confirm that method accepts null and returns something sensible. Tests should check that an update followed by a lookup for the same crawler returns the saved proxy. They should also check that `publish` is called with the converted id, and that a lookup on a collection without a web crawlspace returns without throwing.